Two type icons, 1006 and 1007, can't be reached through the drawable-resource holder the way 1002, 1003 and 1028 can. Code that shows an icon for these type codes has no field to ask for. Both icons should be exposed there with the same naming as the rest.

DrawableRes is a final class of public static int fields. Each field mirrors a drawable ID from com.velreren.video.iv.R.drawable under the same name, such as icon_type_1002, icon_type_1003 and icon_type_2098. Callers read the icon for a type code from these fields. Types 1006 and 1007 have no entry, so whatever maps those codes to an icon can't reference them. I'll add icon_type_1006 and icon_type_1007, pointing at the matching R.drawable entries, next to 1002 and 1003 so the 100x group stays together. The class already works this way, so plain fields fit better than looking resources up by name at runtime.

The drawables icon_type_1006 and icon_type_1007 must exist in that module's resources, or this won't compile. Adding them is probably part of the same work. The code that picks an icon by type probably needs cases for the two new codes too; that still needs a look. A test should check that types 1006 and 1007 resolve to these drawables and not to a default icon.